BizScanCodeActivity, the QR scan screen, still uses bare numbers where the Android framework has named constants. Examples are the orientation check against 1, the camera permission check against 0, the TypedValue unit 1 in the prompt margin conversions, and the result code -1 passed to setResult. Readers have to work out what each number means, and one spot even needs a comment saying "0 is PackageManager.PERMISSION_GRANTED". Other screens in the app have the same problem. The goal is for this screen to read clearly while behaving exactly as it does now.

Right now BizScanCodeActivity compares `getConfiguration().orientation` with 1 to decide whether to swap the preview size into (height, width). `hasCameraPermission` compares the `ContextCompat.checkSelfPermission` result with 0. Both prompt setups call `TypedValue.applyDimension` with unit 1: the 12 dp margin used once scanning starts and the 16 dp margin on the permission prompt. When returning a scan result, the activity calls `setResult(-1, result)`. Every one of these numbers is a framework constant written as a raw literal. The code works, but each call site makes the reader stop and decode it.

The fix is to name the framework constants directly. 1 for orientation becomes `Configuration.ORIENTATION_PORTRAIT`. 0 from `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`. Unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. -1 becomes `Activity.RESULT_OK`. These have the same values the literals encode now, so behaviour does not change. I could introduce local constants or a dp helper, but that just moves the meaning one step further away and adds something new to maintain. The platform constants are what any Android reader expects to see. `Activity` is already imported. `Configuration` and `PackageManager` need imports.

I am leaving the other literals alone on purpose. The `8` mask argument to `setPromptContent$default` is not a framework constant. It is the default-argument bitmask for that helper, and the nearby comment already explains it, so it stays. The `extra_scan_result` key also stays as is because callers depend on that string. The comment "0 is PackageManager.PERMISSION_GRANTED" becomes redundant once the constant is named. It still needs a look to decide whether to drop it, since it now just repeats the code. Other comments that mention "orientation 1" or "unit 1" elsewhere may also deserve trimming later.

The same pattern shows up in other classes, and I'm cleaning those up together so the codebase is consistent. ClassmateInfoLayout has the orientation check and a `LinearLayoutManager` orientation of 0, which becomes `HORIZONTAL`. UHDIDialog, OnlinePagerIndicator, NotificationPopup and CommonToolBar all pass unit 1 to `applyDimension`. Each one gets the same mechanical swap. For any other call site I touch, I have to confirm the literal really is the framework constant I'm substituting and not something that only looks like it. An example is the gravity value 49 in NotificationPopup's `showAtLocation`. I leave that as is.

Since the substitutions keep the values the same, a test should show that behaviour did not change, not that something new works. It should check that `hasCameraPermission` returns true when the permission is granted and false when it is denied. It should check that the preview size is swapped in portrait and not in landscape. It should check that the prompt margins match 12 dp and 16 dp at a known density; at density 2.0 those are 24 and 32 px. It should check that a scan in return-param mode finishes with `RESULT_OK` and carries `extra_scan_result` in the intent.